In the secondary player-prediction picker, the player grid can get out of step with the current pick. A stored pick that is inactive may not show in the grid. The grid can also crash when a player's key matches the fixed key of the "none" option row at the top. The grid should always reflect the current pick and never hit a key clash.

The `groups` derivation is remembered with `players` and `selectedTeam` as keys. Inside `derivedStateOf` it also keeps the currently picked player even when that player is inactive. When `selected` changes, neither key changes, so the remembered block is probably not rebuilt. I say probably because `selected` may not be a tracked state read inside the lambda. Then a newly picked inactive player is missing, or a stale one lingers. Adding `selected` to the remember keys forces a rebuild. I prefer that to restructuring the derivation, and it costs little.

Separately, the none-option header uses `key = 1`. Player items are probably keyed by numeric id, so a player with id 1 would collide and LazyGrid would throw on the duplicate key. A string key "top" cannot clash with numeric ids. I should still check the other item keys in the grid.

A test should pick an inactive player and check that it appears in the grid. It should also render a team containing a player with id 1 while the none option is present.